When a banner's link URL is malformed, building the web promotion throws and the exception escapes the banner mapper, so the banner cannot be mapped. A bad link should instead fall back to the default promotion, the same as a missing link.

Right now, for a link-type banner, `BannerInfoMapper2` returns `BannerInfo.DefaultPromotion` when `linkUrl` is null or blank. Otherwise it expands the placeholders with the user's openID and passes the result straight to `URL(url)`. Nothing wraps that call, so a malformed link throws out of `invoke`, and one bad banner from the backend can break whoever calls the mapper. I wrap the construction in a try and return `DefaultPromotion` on failure. That matches the blank-link case, so the caller sees one consistent fallback.

The return type is `BannerInfo?`, so returning null was an option, but that would drop the banner rather than treat it like a missing link. I catch `Exception` rather than only `MalformedURLException`, so any failure in building the URL falls back instead of escaping. The comment above the expansion says only the first placeholder is expanded. I'll check `expandUrl` and correct the comment to say every placeholder is expanded, if that is what it does.

Tests should pin down three cases:
- A malformed `linkUrl` yields `DefaultPromotion`.
- A valid link yields `WebPromotion` with the expanded URL.
- A blank link still yields `DefaultPromotion`.